In the guest-visit history screen, and likewise in the visit history screen, switching to a different customer or service id while a page is still loading lets the old request keep running. Its results can then land in the freshly reset view model, and the pager can stay stuck in a loading state. The wanted behaviour is that changing the id discards any in-flight load, so the list shows only data for the current id and can still page.

Right now setData drops the cached view model and args when paramId changes. But loadData and loadNextPage fire off loadHistoryVisits chains whose subscriptions nobody keeps. A request started for the old id can still reach its doOnNext after the reset. There it probably writes old-id visits into the new viewModel and moves the loading state around. If the page load was still in progress at the switch, loadingState may stay at STATE_LOADING. I expect the paging code refuses to start a new load while in that state, so the list would never fetch for the new id.

My plan is to keep the last Subscription in one field, assigned from both loadData and loadNextPage, and unsubscribe it inside the id-changed branch. Only one load should be active at a time, so one field covers both paths. I prefer this to a composite subscription that would also need clearing. After unsubscribing, if loadingState is STATE_LOADING, I set it back to STATE_HAS_MORE so the next request isn't blocked. The same change goes into VisitHistoryPresenterImpl, where the chains to keep are the one that starts at loadTimeZone and the one that starts at loadVisitHistoryRecords in loadNextPage. Reopening the same id must not cancel anything. A test should switch ids mid-load, check that nothing from the old id reaches the view model, and check that loading can start again afterwards.